In single-player, an explosion fires the explosion event on the integrated server's thread, and the FOV kick is then applied to the client player from that thread. The effect should land on the client's own thread. A frame rendered right after the server-side explosion should still show the normal FOV, and the kick should show up at the client's next tick. Touching client state from the server thread is a race.

Today ExplosionFovHandler works out a distance factor clamped to 0..1. It builds FovEffectParams from the explosion and that factor, then calls applyFovEffectToPlayer(player, params) straight away on whatever thread posted the event. For the client-side "explode" command path this is fine. In single-player, though, the integrated server explodes on its own thread, so the client player's FOV state is changed off the render/tick thread. The render path could then read half-updated boost/hold/fade values in the middle of a frame. The fix is to hand the call to mc.execute, so that off-thread calls run on the client thread when queued tasks are drained. I am only moving where the work runs, not changing the math. The params are still computed where the event arrives, and off the client thread the mutation happens later. I prefer this to adding locks around the FOV fields, which would spread synchronisation into every reader. Other entry points that call applyFovEffectToPlayer probably need the same look.

The test extends the existing boost/hold/fade case. After the first effect has fully faded back to 70, it explodes the same power-2 blast 10 blocks away on a separate thread standing in for the server and joins it. A ComputeFov event posted right after must still report 70, and one "tick" later client.fov must be 77.5. That pins down both that the server-thread explosion is not applied synchronously and that the queued task does run by the next tick.